MiscUiTransformer, a single-argument transformer keyed by a case id, is hard to read and hard to use from ordinary Kotlin-facing code. Its interface, null checks, unit return value, proto base type and logger calls all go by short, unclear names. Callers cannot hand it to anything expecting a standard one-argument Kotlin function. It should be written against the standard Kotlin, Compose, protobuf and Flogger types, with clear call names. Every case must keep its current behaviour, including the values it returns and the text it logs, and matching classes should read the same way.

Today MiscUiTransformer implements an interface called aoqf and does its work in a method named a. A switch on the stored id picks the branch. Cases 0, 1 and 19 cast the argument to a type declared as alcz, null-check it through aord.f, rebuild it from L() and set either a menu index or a flag. Cases 2, 9–13, 15 and 16 return aoma.a as a "nothing" value. Case 5 destructures a list of three numbers into a FloatTriple and builds a ParcelableSnapshotMutableState directly. Case 8 uses aord.e on a builder result. The default branch logs an SQLiteException through a chain of casts to aipn with the methods c, i, k, l and v. None of these short names says what it is, so anyone changing a branch has to work out the meaning from how each one is used.

The usage itself makes the meaning fairly clear. aord.f takes a value and a parameter name, which is a parameter null check. aord.e takes a value and the text of an expression, which is an expression-result null check. aoma.a is the unit singleton. alcz is the common proto base that exposes L() for a builder. The logger chain takes a severity, a metadata key, a cause and an injected log site, then emits a message. So I can name these as Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, GeneratedMessageLite, and GoogleLogger.Api with atSevere, with, withCause, withInjectedLogSite and log. Once the class implements Function1 directly, it can go anywhere a plain Kotlin lambda is expected.

I could keep the unclear interface and add a thin adapter that wraps it in a Function1. That would leave two names for one idea and keep the puzzle in place, so I'll rename at the source instead. For case 5 I'll call SnapshotStateKt.mutableStateOf with the same triple and policy instead of constructing the concrete state class. The factory is the public way to get a MutableState, and the concrete class is an implementation detail. The result is still returned as Object, so nothing downstream sees a type change. The policy value cec.c keeps its unclear name for now.

Behaviour has to stay the same in every branch. The null-check messages "uiModel", "<destruct>", "$this$semantics", the empty string and "diskCacheStrategy(...)" keep their text. Case 17's bit test on 0x20 is untouched. The log site keeps the class path, the method name "queryCallLogForSpamCallHistoryStatus$<anonymous>", line 80, the file name and the message "Query call log error". The default case still returns a SpamCallHistoryResult with SQLITE_ERROR. Case 14 returns a value and case 15 runs a task, and both stay as they are. The casts through GoogleLogger.Api are redundant but harmless, and I'll keep the shape of the chain.

Beyond this file, UiModelMapper and ValueMapper follow the same pattern with their own unclear names (aosk, aoti.j, aooh.a, aosj, aoth.f, aooe.a). AudioPlaybackHelper's composables need the same treatment with Modifier, Composer and startRestartGroup, so the whole family reads alike. Any caller that calls .a(...) on these objects, or types them by the old interface, probably needs updating to invoke or Function1. That still needs a search across the project.

A test should build the transformer for each case id and check a few things. Cases 9–13, 15 and 16 return Unit.INSTANCE. Case 5 returns a MutableState whose value is a FloatTriple built from the list's first three numbers. Cases 0 and 1 set menu indices 5 and 2. Passing null to a checked case throws. The default case returns the SQLITE_ERROR result.